The bottom-sheet dialog inflates its Compose sheet layout through an unclearly named data-binding entry point, androidx.databinding.g_2.b. That makes the code hard to read and ties it to a non-public helper. It should go through the standard public data-binding inflate API, with the same behaviour, so the code stays maintainable.

Right now SheetDialog inflates R.layout.sheet_view_compose by calling androidx.databinding.g_2.b with the context's LayoutInflater, no parent and attachToRoot false. It casts the result to SheetViewComposeBinding and passes its root to the overridden setContentView, which registers the owners Compose needs. The g_2 name is unclear and is not the documented API. The same opaque helpers, g_2 and y_2, are used in other places: the heatmap activity and the spinner adapter, while the generated binding classes read DataBindingUtil.sMapper. So I am moving all of them to DataBindingUtil in the same pass.

Here I swap the call for DataBindingUtil.inflate and keep the arguments exactly as they are: the layout, a null parent and false. Keeping the null parent matters because setContentView must get an unattached root. The cast stays the same. It still needs a check that the public inflate returns the same binding type for this layout. A test should open the dialog and confirm the root is non-null, is the content view, and that the Compose content renders.